Across the temperature-tag read chain, field and parameter names do not say what they hold. In the firmware-version read callback, the tag status is called requestType, the limits responseType, the record config dataType, and the firmware version string hardwareVersion. Other steps use similar misleading names such as eData, fData, mcId and model. Anyone following the chain is misled. The names should describe their contents, with no change in behaviour.

Today FirmwareVersionReadCallback stores a TemperatureStatus as requestType, a TemperatureLimits as responseType and a RecordConfig as dataType. On a successful read it decodes the bytes as UTF-8 into a local called hardwareVersion, even though the comment calls it 固件版本信息, the firmware version. It then passes all of these to MCManager.INSTANCE.writeDeviceName. The names look left over from some generic request/response shape and do not match what the values are. I rename the fields and the constructor parameters to tagStatus, limits and recordConfig, and the local to firmwareVersion. The constructor's argument order stays as it is (recordConfig, tagStatus, limits), and so does the order passed to writeDeviceName, so callers that pass positionally are unaffected. I considered reordering the constructor to match writeDeviceName, but that would break the compile of positional callers, so I leave the order alone.

These fields are public final. Any code that reads requestType, responseType or dataType directly will stop compiling, so I need to search for those uses. The same cleanup runs through the neighbouring classes: ReadRecordTimeCallback goes from eData/fData to status/limits, HistoryIndexReadHandler gets limits and firmwareVersion, McConfigWriteListener gets limits, and MCManager gets mtu, index and fetchedTemperatures. The existing early return that reports error 113 on a null payload, and the FFF3 disconnect check, keep the same behaviour. No new test is needed beyond confirming the chain still compiles and writeDeviceName receives the same values in the same positions.